LoginManager's public shape doesn't match how the rest of the app calls it. Callers such as the web browser screen use method-call forms like `LoginManager.hasLoginToken()`, `isCookieExpired()` and `isLoggedIn()`. Other code reads and writes the manager's session fields through accessor methods. LoginManager itself exposes plain Kotlin properties, and it reaches the application context and the refresh token in ways the app no longer offers. The result is that the login code and its callers don't line up. The session API should be method-based so that Kotlin and Java callers can both use it. Login and cookie-expiry behaviour must stay exactly as it is now.

Today LoginManager is a Kotlin object built around properties. `isAdultCertified`, `hasAccessToken`, `isLoggedIn` and `isCookieExpired` are all computed getters. `loginCookies` has a private setter. `isAutoLoginWeb`, `memberContext`, `loginType`, `isAutoLogin` and `pref` are public vars or vals. It gets the context through `AuctionApplication.appContext` and reads `SignInManager2.refreshToken` as a property. Callers like WebBrowserActivity already write `LoginManager.isCookieExpired()` and `LoginManager.isLoggedIn()` as calls, and the surrounding code reaches the token through `SignInManager2.getRefreshToken()`. So the mismatch sits in the manager's surface, not in its logic.

I want to keep the logic unchanged and only reshape the surface. `isCookieExpired` and `hasAccessToken` become plain functions. Internal uses such as `setLoginCookies` and the empty-cookie branch inside the expiry check then call `hasAccessToken()` instead of reading a property. `isAdultCertified` and `isLoggedIn` are used both ways, so I keep the property and add a same-named function, with the property delegating to the function. Kotlin allows that, but on the JVM the property getter would also be named `isLoggedIn()` and clash with the function. So I rename the generated getter through `@get:JvmName`, and Java callers get the function under the natural name.

For the mutable state, I make the fields private and expose explicit get/set functions for the ones callers need. Because the backing properties are private with default accessors, no JVM getters are generated for them. That means a hand-written `getLoginCookies()` or `getPref()` does not collide, and the existing `setLoginCookies(headers)` keeps being the only way to change cookies. `loginType` and `isAutoLogin` get setters only. Whether anything still reads them from outside needs a look. The LiveData is renamed to `tokenErrorLiveData` because an `is` prefix on a LiveData reads oddly next to the new call forms. The context lookups for both preference instances switch to `AuctionApplication.getInstance()`.

I considered keeping everything as properties and fixing the callers instead. The callers clearly expect calls, though, and Java code benefits from stable method names. The dual property/function form for the two flags keeps existing Kotlin property-style reads compiling without forcing a sweep.

The behaviour has to stay identical, and a few edge cases need care. `isLoggedIn` still requires both a non-expired state and non-empty cookies. Clearing the cookies still logs the user out even when an expire time is stored. An access token with empty cookies still counts as expired. The stored expire time is compared in epoch seconds with `<=`, so the exact expiry second counts as expired. A stored value of 0 means no expiry is known. Other files need updating wherever they assign `memberContext`, `isAutoLoginWeb`, `loginType` or `isAutoLogin` directly, read `pref` or `loginCookies`, observe `isTokenErrorLiveData`, or read `isCookieExpired` without parentheses. I probably need a project-wide search for those.

Tests should pin down the following cases:
- `isLoggedIn()` is false with empty cookies even when an expire time in the future is stored.
- `isCookieExpired()` is true when a refresh token exists but the cookies are empty.
- An expire time equal to the current second reads as expired.
- Calling `setLoginCookies` with a token present moves the expiry forward.
- The property and function forms of `isLoggedIn` and `isAdultCertified` always agree.